The push-notification stats DAO callables, and the ANR, crash and non-fatal callables like them, do not build against the public Room and SQLite APIs. They hold their owner as an image-loading request class instead of the DAO itself. They rely on the framework-specific statement class and on an internal transaction-ending method. They also pull helper functions from Compose and Coil packages. The code should depend only on the public Room statement and transaction API and should reference its owning DAO directly. Delete and increment behaviour must stay the same, so this code stops tracking library internals.

Right now `PNStatsDao_Impl$8` stores `this$0` as `coil.request.RequestService`, which is an image-loading type, and reads the database out of a field named `imageLoader` by casting it to `RoomDatabase`. The naming is unclear, but the object is plainly the PNStats DAO. The callable builds a `DELETE` or increment `UPDATE` whose placeholder count depends on the list size. It compiles that into a `FrameworkSQLiteStatement` and binds each `Integer` row id. It runs everything in a transaction and closes it with `internalEndTransaction()` in a `finally`. The string builder and binding helpers come from `androidx.compose.ui.input.key` and `coil.util`.

That setup couples the DAO to Coil and Compose internals and to Room's framework implementation class. `compileStatement` is meant to be consumed through the `SupportSQLiteStatement` interface. `internalEndTransaction` is not the method callers should use. The public `endTransaction()` is the counterpart of `beginTransaction()`/`setTransactionSuccessful()`. I'll type the owner as `PNStatsDao_Impl` and declare statements as `SupportSQLiteStatement`. I'll call `endTransaction()` and take the two helpers from a small local bridge package rather than the UI libraries.

I could leave the owner as `Object` and cast at each use, the way `PNStatsDao_Impl$5` does with its shared `owner`. But `$8` only ever serves PNStats, so a concrete type is clearer. The field names `imageLoader` and `systemCallbacks` stay as they are for now. That means `PNStatsDao_Impl` probably needs to declare them, and I still need to check that class and every site that constructs `$8` and `$5`. The same substitution applies to `ANRRowIdsCallable`, `ANRRowIdsTimestampCallable`, and the crash and non-fatal branches in `$5`. In `$5`, `release(acquire)` has to keep running after `endTransaction()` in the `finally`.

Behaviour should not move. Statements are still compiled per call because the placeholder count varies. Ids still bind from index 1 here, unlike the timestamp callables, where the timestamp takes index 1. A failing execute still ends the transaction without marking it successful. A test should run both `$r8$classId` branches against an in-memory Room database. It should confirm that case 0 deletes exactly the listed rows and that the default branch increments the failed counter of each listed row by one. It should also check a single-element list, and that an exception inside the transaction leaves the rows untouched.